ThemeHelper still types its theme state and its broadcast field with project-local wrappers: state.BooleanState/state.MutableState and app.startup.CoroutineJob. Those names are misleading, since a "BooleanState" holds a theme value, and they differ from the library types the values actually are. The helper should use the real Compose and coroutine types, matching the rest of the codebase, so the code reads correctly and the types line up.

Today themeState is built by androidx.compose.runtime.u2be_2.ˎ with the Light value of BillingClientCoroutine. Its declared type, though, is the local state.MutableState, and every read and write casts it to state.BooleanState. That cast makes no sense for a value holding a theme enum. The field name executor is also declared as app.startup.CoroutineJob. Elsewhere, AnalyticsScreen's channel now holds the result of CoroutineBuildersKt.createChannel as kotlinx.coroutines.flow.MutableSharedFlow, and AppCoroutineScope moves to kotlin.coroutines CoroutineContext and kotlinx Job and CoroutineDispatcher. So the local aliases are being retired across the project, and ThemeHelper has to follow or it will stop compiling once they go.

My plan is to switch the imports to androidx.compose.runtime.MutableState and MutableSharedFlow, retype executor, and cast to MutableState in setTheme's write and in getTheme. I'll keep the casts rather than reshape the API, so behaviour stays the same. I'm not renaming the misleading executor field either. Where executor gets initialised probably still needs a look, to confirm it also comes from createChannel. A test should check that setting a mode updates getTheme to the resolved theme.